When off-tracking is on and the phone boots, the time it was switched off should be saved as one nap. If the phone then reboots without a clean shutdown, for example after the battery runs flat, that same off period must not be saved a second time and duplicate the sleep record.

With off-tracking on, the boot handling probably reads "shutdownTimestamp" from the "sleep" preferences and saves the span up to now into SleepDatabase. If that timestamp is left in place after it is used, a later boot that follows no shutdown of its own, such as one after the battery dies, sees the same stale timestamp. It then records a second nap that covers the earlier off period plus the whole time the phone was on since. The receiver code is not part of this change, so I still need to check whether it already clears the timestamp once it is used, or whether this test will expose a bug there.

The test sets "offTracking" to true and a shutdown timestamp 8 hours in the past. It sends ACTION_BOOT_COMPLETED, idles the main looper and expects exactly one entry from getSleepData. It then sends a second boot broadcast with no new shutdown in between and checks that the count is still one. That locks in the edge case that a single shutdown makes at most one nap.